The frames JSON feed address is hard-coded separately in MainActivity and Mainstickeractivity, and the per-category counts are literal numbers in CategoryActivity. Changing the feed or the counts means hunting through several activities and risking them drifting apart. These values should be configurable from one shared place.

Right now MainActivity holds a private static final endpoint string with the full feed URL. It fetches the single JSON array from it and filters entries by "type" against the category passed in. Mainstickeractivity carries an identical literal, so the two already duplicate each other. CategoryActivity passes a bare 12 into buttonclick for each of portrait, square and landscape. Any change to the host, the path or a count has to be made by hand in every copy.

I'll keep the endpoint field in each activity so the fetch code stays untouched. I'll only point it at a shared constant in module.constants.AppConstants, which also holds the three offline counts. Making that constant a compile-time static final keeps the field initialisation identical. A quick check should confirm that both activities still load and filter the same feed, and that each category button still receives its intended count.